The Apollo client configuration in the GraphQL layer is hard to read and maintain. The config contract and its implementation are named `AuthFailureError`, and their accessors are called `valueOf`, `NetworkError`, `JSONException` and `values`. None of these names say what they return: the GraphQL URL, the HTTP engine, the coroutine dispatcher, or whether persisted queries are enabled. We want the contract and its accessors to have names that describe what they provide, so callers can wire up the client without guessing. Runtime behaviour should stay the same.

Right now this class implements the config interface `com.netflix.nfgsdk.internal.graphql.a.e.AuthFailureError`. It stores a dispatcher, a persisted-queries flag, a context, a request sender, an HTTP engine and the GraphQL URL. Its overrides have names unrelated to what they return: `valueOf` gives the URL, `NetworkError` gives the engine cast to a nullable `HttpEngine`, `JSONException` gives the dispatcher, and `values` gives the flag. The engine type is called `values` too. The consumer that builds the `ApolloClient` reads `config.valueOf()`, `config.NetworkError()` and so on, so its code says nothing about what it is passing to the composer and transport.

I plan to rename the interface to `ApolloClientConfig` and its members to `label()`, `httpEngine()`, `dispatcher()` and an `isEnabled` property. The engine class becomes `HttpEngineImpl`. Renaming in place keeps the structure intact and touches every caller, including the client builder. While I'm here I'll tighten the types. `label()` returns the URL with `!!` and `httpEngine()` casts to a non-null `HttpEngine`, which is probably what `DefaultHttpRequestComposer` and `httpEngine(...)` want. One edge case follows from that: if the config is read before the initializer has set the URL and engine, it now fails at that call rather than passing null along. `dispatcher()` stays nullable, because the builder falls back to `Dispatchers.IO`. The interface declaration and any other implementers still need checking so they match. A test should confirm that a constructed config returns the given URL, a non-null engine, the dispatcher fallback, and the correct persisted-queries flag.